When the video player composable is entered while the media controller is in enriched mode, it currently resets the activity's orientation to the user's choice. Enriched mode should keep whatever orientation it already depends on, so that it is not overridden on entry. Other modes should keep today's behaviour.

Right now the LaunchedEffect(Unit) in OttVideoPlayer runs once on entry. Inside the orientationLock scope it removes hideTask from decorView and then always sets activity.requestedOrientation to SCREEN_ORIENTATION_USER. That is fine for normal playback. In enriched mode, though, the orientation is probably being driven elsewhere, and this unconditional reset undoes it the moment the player composes. So I'll guard only the orientation write with a check that mode.controllerMode.value is not MediaControllerMode.ENRICHED. The hideTask removal stays unconditional, since dropping a pending hide is still wanted in every mode.

The check reads the mode's value once, at entry, because the effect is keyed on Unit. If the mode switches to or from ENRICHED later, this effect won't react to that. Whatever code owns those transitions would have to handle orientation itself, and that still needs a look. I'm choosing a guarded write rather than keying the effect on the mode, so the existing run-once semantics stay as they are. A test should check two things. Entering with ENRICHED leaves requestedOrientation untouched, while still removing hideTask. Entering with any other mode sets it to SCREEN_ORIENTATION_USER.